The static field in SplashActivity that holds the running splash instance is named as if it held an AppCompatActivity, yet the class extends plain Activity. The name misleads anyone reading AppOpenManager's callbacks. It should get a name that says it is the splash screen instance.

SplashActivity extends Activity and keeps a public static Activity field, currently called appCompatActivity, which onCreate sets to SplashActivity.this. AppOpenManager reads this field in three places, each guarded by SplashActivity.isExist, and passes it to SplashActivity.call_start_main_screen. The name points to the AppCompat library, but nothing in the field's type or the class's superclass is AppCompat. A reader could wrongly assume AppCompat APIs are available on it. I will rename it to splashActivity, which matches what it actually holds.

This is a rename only. The type, the assignment point in onCreate and the isExist guards stay as they are. I am not rethinking the static activity reference itself here, because that would be a bigger change. Every reader has to switch to the new name in the same step or the build breaks. That covers the three AppOpenManager call sites, and I should search the project for any other use of the old name. No behaviour changes, so a successful compile plus the existing splash-to-main flow working as before is enough to confirm it.